The filesystem rules plugin should expose JAPI0002, the rest module naming check, as a proper rule in its repository and quality profile. That rule needs a key, a readable name and a Spanish description, so it shows up in SonarQube the same way the other five checks do.

JAPI0002JapiImplRestCheck matches the project key against the rest naming pattern and reports under RULE_KEY "JAPI0002". The class itself carries no rule metadata, only a Javadoc. The repository is moving to build its rules by loading annotations from the check classes. The RulesDefinitionAnnotationLoader reads key, name and description from org.sonar.check.Rule, so an unannotated class would end up with no usable rule. I am not keeping a separate definition table, because that would duplicate what each check already knows.

I add @Rule with key "JAPI0002", matching RULE_KEY. Issues created under that constant must land on the defined rule, so the two keys have to agree. The description restates the Javadoc in Spanish: 1 to 4 letters or digits followed by "_rest", with the examples "ab12_rest" and "ab12_rest_v1_api". The plugin test should pin down that the repository and the "FileSystem Checks" profile both contain exactly the six keys, JAPI0002 among them.